Our item types have to implement the library's own ParcelItem interface before ParcelStream and ParcelConverter will write, read, wrap or unwrap them. Any class that implements androidx VersionedParcelable should be accepted directly, so users no longer need a separate marker type just to use these helpers.

Right now ParcelStream.writeItem takes a ParcelItem, and readItem is bounded to T extends ParcelItem. Yet both only hand off to ParcelUtils.toOutputStream and ParcelUtils.fromInputStream, which probably work on VersionedParcelable anyway, and ParcelConverter does the same with ParcelImpl. So the ParcelItem bound adds nothing beyond forcing callers like Note to implement our interface. I'm widening the parameter and the generic bound to VersionedParcelable rather than, say, adding overloads next to the ParcelItem versions. Overloads would leave two entry points, and a type implementing both interfaces would simply resolve to the ParcelItem version.

ParcelConverter's wrap, unwrap, write and read, plus its javadoc link, need the same change. Note should implement VersionedParcelable. Anything else referencing ParcelItem still needs a look. A test should round-trip a Note through write and read, and through wrap and unwrap, and check that text and count survive.